Inside StoryScreen, the composable code refers to its callback types through a bare `functions` package, as in `functions.Function2` and `functions.Function0`. The lambdas and coroutine blocks it passes into the Compose runtime have to be the standard Kotlin function interfaces. Until these references point at the real Kotlin types, the code is inconsistent with the rest of the app and probably fails to compile or link. The screen should declare and cast its remembered callbacks as the standard Kotlin function types, in line with the other UI files.

In four places StoryScreen takes a value out of the composer's remembered slot and casts it to a function type. It does this for the LoadToneSummaryCoroutine, LoadBackgroundMusicCoroutine and RoleToneSummaryCoroutine effect blocks, and for the DispatchAction click handler given to material.ButtonComponents.button. The casts name `functions.Function2` and `functions.Function0`, a package that probably does not exist or is not what the receiving APIs expect. runtime.ComposerOps.setupEffect and the button both take these values, so the declared type has to match their parameters, which are presumably the Kotlin interfaces.

The fix is to qualify each of these as `kotlin.jvm.functions.Function2` or `kotlin.jvm.functions.Function0`. I could instead add an import and use the short name, as some sibling files do. But StoryScreen already writes these names fully qualified inline, so keeping that style makes for the smallest and least surprising edit, and it cannot clash with any other `Function2` in scope. The same rename is spreading across the codebase: FlagSetter, MusicPanelContent, RecomposeBlock's TagChip call and EditFieldUpdate's fields all move to `kotlin.jvm.functions`. Any remaining `functions.` references elsewhere still need a sweep, because one missed file would keep the build broken or leave a type mismatch at a call boundary.

Behaviour does not change. The remembered values are created and cached the same way, `endReplaceGroup(false)` still follows, and the effects still key on `unit`. The test that matters is that the project compiles with no leftover references to the bare `functions` package. At runtime, opening the story screen should then show that the tone summary and background music effects run and that the button's click dispatches action 11, with no ClassCastException on the remembered values.